Our Compose-facing code refers to the composer through an unclear local type, q_2, and not the standard Composer type. Callers and readers cannot tell what is being passed around. These spots should use androidx.compose.runtime.Composer so the code matches the Compose API it depends on.

In ActivityContent.invoke, the composer argument is cast to q_2, and collectAsState then receives it. The same cast shows up in ActionLambda, RetryScaffoldContent, RetryScreenRestart and ComposableRestart. ComposeCalls.provideValues and provideValue take a q_2 parameter. ComposeParcelUtils helpers such as BackHandler and getStringResource do the same. The name says nothing about its role. Renaming it locally would not help. The value really is the runtime's Composer, so the plan is to import androidx.compose.runtime.Composer and cast to that type everywhere.

The import, the declared type of the local and the cast change in this file. The collectAsState calls stay as they are. Every signature that accepts the composer has to change together, or the casts will stop compiling. That covers ComposeCalls, ComposeParcelUtils and probably some callees I still need to check. The library test should keep passing with Composer, confirming that provided locals still resolve and that BackHandler and drawBackground still behave.